The product-card chat test doesn't test what a user actually does. It builds a made-up product in code, with an id and name that don't exist in the demo data, and hands it straight to the Message tab's fragment. That means a broken share flow could still pass. The test should start from a real seeded product's detail screen, share it to a customer, land on the main screen with the Message tab selected, and then check that the card reaches the chat and opens back to that same product.

Right now goods18_productCardSentToTheChat calls messageTab() and has peer c1 send "有什么推荐". It then fills a ChatGoods with the id "g1", the name "红富士苹果" and a price, sales figure and type, and passes it to tab.doSomething. Everything after that runs for real. It opens the chat, clicks the goods bar under the ChatLayout, checks that the second message's TIMCustomElem data holds the name, checks tv_goods_name, and clicks the card to check the started intent's goodsId. The weak part is the start. The product is fabricated and never comes from the server, and the detail screen's share action, the piece users touch, is never run.

I want to go through GoodsDetailCsActivity instead of finding a lighter hook into the fragment. The bug I worry about is in the handoff between the detail screen's share dialog and MainActivity, so any shortcut skips it. For the product, I'll look up the seeded goods in server.store() by the name "矿泉水 550ml" and take its id. Then every assertion after that can compare against real data: the card payload, the chat's product name, and the goodsId of the detail screen the card reopens. If nothing matches, goodsId stays null, which probably makes the later steps fail loudly, and that is what I want.

The order matters. I'll start with loginDemo() and then drain the recorded started intents, so that when I later call started() it returns the intent the share action produced and not something left over from login. The detail activity loads the product asynchronously, so I'll idle until tv_goods_name_tv has text before clicking fl_on. That click opens a dialog, and I'll take it from ShadowDialog.getLatestDialog() and click tv_share_goods in it. I'll build MainActivity from the captured intent and assert that rb_message is checked. Because I no longer call messageTab() to set `tab`, I have to find the MessageFragment among the support fragments myself. Before pullToRefresh I'll wait until TIMManager's login user equals the stored userId pref. Otherwise the conversation list could refresh before IM login and come up empty, and openChat(0) would then find nothing.

The ChatGoods import goes away. Fragment, RadioButton, GoodsDetailCsActivity and ShadowDialog need importing. The two product-name assertions change to "矿泉水 550ml", and the final check compares started().getStringExtra("goodsId") with the id I looked up. The old local named detail can't stay, since that name now refers to the activity.

The test should pin down four things. Sharing from the detail screen sends the user to the main screen with the Message tab selected. The shared product shows up in the chat's goods bar and goes out as a custom message containing its name. The rendered card shows the name. Tapping the card opens the detail of that same product id.